Long values sent to Sentry are split into numbered "-PARTnn" entries. When a masked value's length is an exact multiple of the per-part limit, an extra empty trailing part is created, and a value exactly at the limit gets split needlessly. Each value should produce only non-empty parts, and a value that fits should stay whole.

Right now a value is kept whole only when maskedValue.length is strictly less than MAX_CHARACTERS. Otherwise the loop runs i from 0 through maskedValue.length / MAX_CHARACTERS inclusive. For a length that divides evenly, the last iteration starts at startIndex equal to the length. The endIndex guard clamps to maskedValue.length, so that part is an empty string. A value of exactly MAX_CHARACTERS ends up as a full PART00 plus an empty PART01, and one of twice the limit gets an empty PART02. This is a plain off-by-one in both the threshold and the part count.

I'll fix both together. The comparison becomes <= so a value at the limit is stored under its own key. The loop's upper bound becomes (maskedValue.length - 1) / MAX_CHARACTERS, which is the ceiling division minus one. In that branch the length is always above the limit, so subtracting one can't go negative. The existing clamp on endIndex still handles a shorter final part.

Tests should cover a value of exactly MAX_CHARACTERS (one unsplit entry), MAX_CHARACTERS + 1 (two parts, the second with one character), and exactly 2 × MAX_CHARACTERS (two full parts and no empty third). The 20000-character example in the comment should still give PART00 and PART01 of 8000 characters each and PART02 of 4000.